The virtual audio device settings screen no longer builds against the current shared UI widgets and room model, which other screens are already being moved to. The Dante controller switch, the searchable device list and the focus wiring all call methods by names that no longer match. The screen needs to compile and behave as before. The Dante switch should still react only when the room supports network audio broadcast, and it should still reflect the used-controller and locked state. Search and keyboard focus between the search box and the list must keep working.

Today the fragment reads the room's feature support through `getRoomCapabilities()`. When network audio broadcast is supported, it attaches `CheckedChangeListener(0, this)` with `setCheckedListener`. A collector sets the switch from `isUsedController` with `setChecked` and disables it recursively when `isLocked` is true. The device list gets an adapter and an attached search box, then has `enableSearch()`, `requestSearchBox()` and an item click handler called on it. `onViewCreated` registers the search box and list through `registerFocusViews2`. Those names are the problem. The same migration is going on elsewhere: the video preview dialog and the advanced settings page move their switches to `setSwitchChecked` and `isSwitchChecked`, and use `toggleSwitch` for switches and `setDetails` for detail rows. This screen has to follow that pattern.

I'll stick to renames rather than adding local adapter wrappers around the old names, because the other screens call the new methods directly. The capability check goes through `getFeatureListInfo().isSupportsNetworkAudioBroadcast()`. The listener is attached with `setOnCheckedChangeListener`, and the state is pushed with `setSwitchChecked`, while `ViewUtils.setViewEnabledRecursive` stays as it is. Focus registration moves to `registerFocusViews`. The list part is less of a one-to-one swap. It uses `enableActivityWindow()` in place of `enableSearch()`, and `setSearchCondition { isBroadcastEnabled(this@SettingVirtualAudioDeviceFragment) }` where `setItemClickHandler(DeviceFragmentClickHandler(...))` was. I still need to check where item clicks are handled after that, probably in the adapter or the list itself. If nothing handles them, selecting a device would silently stop working.

Edge cases: the listener must still only be attached when broadcast is supported. Setting the checked state from the flow should not fire the change listener back into the view model. A test should pin down both: the switch reflects `isUsedController` without looping, it is disabled when locked, and it is inert in rooms without broadcast support. Beyond that, searching filters the list and tapping a device still selects it.